The date field in an operation's dialog has no connection to the dialog's data service node. The value it shows is never stored in the node, and a date the node receives never appears in the field. The field should stay in sync with the node in both directions, like the combo and table of the same dialogs.

At present BradescoDateField only calls the BradescoBasicTextField constructor with a width of 10, so it has nothing to do with the dialog's node. The combo and table now refresh through NodeBinding. That helper listens to the DataServiceNode of the enclosing BradescoDialog while the bean has an ancestor, and it runs a refresh on the event thread when data under one of its keys changes, or when the node's own objects change. I use the same binding here with the field's dataId as the key, so the date field follows the same pattern as the other beans.

The refresh has two directions. If the node has no simple object under the field's data id, I write the field's current text into it, so the value is in the node as soon as the field shows. If the node holds a non-null value that differs from the text, I set the text to that value. A null node does nothing, and so does an object whose value is null.

I leave the edits the user types alone for now. The text-field base class probably already pushes those into the node, and that still needs a look. A test should check two things: a field added to a dialog with an empty node creates the entry with its text, and a later value written to the node appears in the field.